The download code in the update flow carries names that say nothing about what they do. The listener class that relays download events to the update screen is called DownloadListener2. The connection helper on FileDownloader is openConnection2. Alongside them sit two static pass-throughs, getTasks and openConnectionFrom, that only forward to the instance field and method. Anyone reading DownloadTask or the progress handlers has to work out that these are all the same thing under different names. We want one clear, descriptive name for the listener and for the connection helper, with behaviour unchanged.

FileDownloader keeps a map called tasks, keyed by URL, and its entries hold a listener of type DownloadListener2. updateProgress and the error path inside openConnection2 cast that entry's task to DownloadListener2 to reach the activity or call onError. openConnection2 is the one place that builds the HttpURLConnection. Its needSetRange flag decides whether the request asks only for the remaining bytes. Two static helpers also exist: getTasks(downloader) just returns downloader.tasks, and openConnectionFrom(downloader, ...) just calls downloader.openConnection2. DownloadTask uses both the instance method and the static wrapper, so the same request is built under two names.

The underlying problem is naming, not logic. The "2" suffix implies a first version that does not exist in any meaningful sense. The static wrappers add indirection with no benefit, because tasks is public and openConnection2 is public final. I will rename the listener class to UpdateDownloadListener, since its constructor takes an AppUpdateActivity and it exists only for the update flow. I will rename openConnection2 to plain openConnection and delete both static wrappers. I prefer deleting the wrappers to keeping them as deprecated aliases. They sit in the same package as their callers, and keeping them would preserve the exact confusion I want to remove. The doc comment on tasks names openConnection2 as one of the lookups, so it has to say openConnection afterwards.

Edge cases are about making sure nothing changes in behaviour. The method signature stays (urlPath, startPos, countLen, needSetRange). Its failure handling stays the same: print the stack trace, call onError on the registered listener if there is one, remove the task, and return null. The casts in updateProgress and in the catch block must switch to the new type, or they will fail to compile. One concern is an open question: a name called openConnection on FileDownloader could be confused with URL.openConnection. Inside the method, that call is made on the URL object, so the two do not clash.

Several other places have to change with it. DownloadTask calls openConnection2 and openConnectionFrom and names its local variables after them, so I will rename those locals to conn. AppUpdateActivity.triggerDownload constructs the listener. ProgressTask, DownloadDoneTask and DownloadPausedTask each hold the listener as an owner field and take it in their constructors. The class file itself moves to the new name. There are probably other callers of getTasks or the listener type elsewhere in the project, and I still need to search for them before deleting anything.

A pure rename like this is mostly verified by compilation. Beyond that, a test should confirm three things. First, a first-time download still sends no Range header, and a resumed one sends one starting at startPos. Second, a connection failure still calls onError on the registered UpdateDownloadListener and removes the URL from tasks. Third, the first progress update still posts a ProgressTask to the activity.